When a tracking impression payload's "items" array holds entries that are not JSON objects, the parsed model's items list currently ends up with null entries. Such entries should be skipped, so callers only ever see real item details and can iterate without null checks.

In the JSON mapper for TrackingImpressionPDModel, the "items" field is read as an array. Each element goes to trackingItemNewDetailMapper.parse, and the result is appended to an ArrayList of TrackingItemNewDetail. The existing comment says parse returns null for non-object entries and that the null is added as is. So a stray number, string or null inside the array becomes a null slot. Code that reads items probably assumes non-null elements and can fail on one.

The simplest fix is to check the parse result and add it only when it is non-null, and to update the comment to match. The other option would be to reject the whole array or throw on the first bad element. That would drop the valid entries too, which seems worse for impression tracking data.

The rest of the branch stays as it is: the START_ARRAY check, the loop until END_ARRAY, and the assignment to objInstance.items. An array holding only non-object entries now yields an empty list, not a list of nulls. A test should parse an array mixing objects with a number and a literal null, and check that only the object-derived items remain, in their original order.